The composable wrappers in app.linkify compute their changed flags by calling w0.b_2.A, a name that says nothing about what it does. The call sites should go through a clearly named helper for updating changed flags, so readers can follow how the flags reach the composable.

In ToggleContent.invoke I cast p1 to Composer and unbox p2 but drop its value. I OR this.flags with 1 and pass the result through w0.b_2.A before calling PullToRefreshContainer.edgeContainer with the stored visible, enabled, modifier, elevation, color and content. The existing comment makes the same point. The only problem is the unclear name w0.b_2.A. Every wrapper of this kind repeats it: ModifierPanel, IconContent, CountryRowContent, SettingsRowContent and others. So I route all of them through ComposeEffects.updateChangedFlags in app.runtime and add the import to each file.

The flag computation itself has to stay exactly as it is. The low bit is still ORed in, p2 is still ignored, and the argument order to edgeContainer does not change. I should check that updateChangedFlags really does the same job as w0.b_2.A rather than just renaming the call. The comment still names w0.b_2.A and probably needs updating. A test should check that the flags edgeContainer receives are the same before and after, for stored flags with the low bit both clear and set.